Several animator listener callbacks in the player cover view and the mood view still use placeholder parameter names like p0 and p1. These say nothing about what the argument is. They should carry descriptive names that match the framework's Animator.AnimatorListener API, so the callbacks read clearly. Behaviour must not change.

In PlayerSongCoverView, the anonymous Animator.AnimatorListener on the favorite animation set overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a parameter named p0. In MoodView, two listeners override the two-argument onAnimationEnd with a Boolean named p1, while the Animator there is already called animation. These names are unclear, and Kotlin probably warns when an override's parameter name differs from the supertype's. I am renaming them to animation and isReverse to match the framework API. This is a pure rename. None of the bodies read these parameters, so nothing else in the bodies has to change.

Behaviour stays the same: onAnimationEnd still restores ivFavorite alpha to 1f and sets it GONE, and MoodView still calls schedulePulse and tryShowMood. There is no logic to test. A compile check, with no new override-name warnings, is enough.